Importing a KB3 XML fault tree through File/Import KB3 can wire gates to the wrong place. When a gate named by text (such as TOP) comes before a gate whose name is the number 1, a reference to gate 1 should find that numbered gate and its daughters, but the text-named gate must not be confused with it. Each gate should end up with an identity of its own, so the imported tree keeps the structure the file describes. This behaviour needs a regression test.

The KB3 import runs in two passes: TXMLKB3CreateHandler creates the objects, then TXMLKB3ConnectHandler links them by following GATE_REF and BASIC_EVENT_REF. Gate names that are numbers probably double as IDs, while a text name like TOP must get an ID some other way. If the text-named gate comes first and is handed an ID that a numbered gate later claims, the reference to 1 in the connect pass resolves by ID to the wrong gate. The tree then ends up attached to TOP, or gate 1 has no daughters. I still need to check how the create handler assigns IDs to be sure the current behaviour holds, but the requirement is clear: the text-named gate needs an ID that no numbered gate will claim.

The only code change is in this test class, so what I am writing is a regression test that drives the real import end to end rather than the ID logic in isolation. The smallest file that triggers it has one object C with failure F, a gate TOP of type OU whose only daughter is a GATE_REF to 1, and then gate 1 of type ET whose only daughter is the basic event C/F. The order matters: TOP must come before 1. I create a new document with JobsAppls.newDocument for TAppl, run both handlers on the file, and query the logical manager.

The test should pin two facts. Looking up TOP by name and gate 1 by ID must give different objects. Gate 1, cast to LogGate, must have a next count of exactly 1, which shows its daughter reached the right gate. The lookups use kind 11, which I take to be the gate category code used by the DataManager; that is worth a quick check. New imports for TDoc and the two handler classes are needed.